When a user changes a generator setting on the spec generator manager, such as the Cauchy cutoff, the mix type, or the setting changed by the method just before them, the random generators that already exist for variables keep their old configuration. Only generators made afterwards pick up the change. The new settings should apply to every existing variable's generator immediately, so results match what the user configured.

Right now each setter on SpecGeneratorMgr forwards the value to generatorCreator and sets randomDistribution to null, so selectRandom builds a fresh distribution. The per-variable generators held in randoms are different. They are built only when a variable is added: the code calls generatorCreator.setPoints with that variable's numPoints and then appends getRandGenerator(randomType). Nothing rebuilds them afterwards, so they keep the settings that were current when they were made.

I plan to add a private helper that walks randoms by index. For each slot it resets the creator's points from the matching entry in variables, then replaces that slot with a new getRandGenerator(randomType). I will call it from each of the three setters. This assumes that randoms and variables line up index for index, which is probably true because both grow together when a variable is added. Replacing generators in place keeps indices stable for getRandom(index). An empty list is a no-op. A test should change the cutoff or mix type after adding variables and check that the existing generators reflect the new value, with each keeping its own point count.